Auto-login builds its login form with a parameter class whose name and `a` method are unclear. The login and password should go through the same well-known request-parameter type as the HTTP client, so the POST body arrives correctly form-encoded and the code stays readable.

Right now `autoLogin` creates a `com.c.a.a.ab` and calls `a` to add `user[login]` and `user[password]`. This happens only when login and password are non-null and the password is not empty. `HttpClient.post` then sends `params.toString()` as the body. That couples the body format to whatever that class's string form happens to be. I am switching both sides to loopj's `RequestParams`: `put` for the two fields here, and `post` writing `getEntity(null)` into a buffer and sending it as UTF-8. The entity is the library's own URL-encoded form body, so I am not relying on `toString`.

The javadoc says the request goes out only when the parameters' string form is not empty. That check probably still uses `toString()`, and it needs a look to confirm `RequestParams` gives an empty string when nothing was put. Inside `post`, a null `params` yields an empty body. An `IOException` from `writeTo` becomes an `IllegalStateException`. Any other callers of `post` must move to `RequestParams` as well. A test should check that the posted body is the encoded `user[login]`/`user[password]` pair, and that nothing is sent when the password is empty.